In MapBuilderFragment's setup code, the fragment arguments "worldFolder", "path" and "oldStorage" are first read into snake_case locals, and those are then copied into the fields. This adds noise and uses a naming style that doesn't match the rest of the class. I want the fields assigned directly from the arguments, with no change in behaviour.

The setup code reads getArguments().getString("worldFolder"), getString("path") and getBoolean("oldStorage") into the locals level_dir, schem_dir and old_storage_bool. It then copies each into worldFolder, filePath and oldStorage. The locals do nothing else in the lines in question, so they add indirection and a snake_case style that clashes with the camelCase fields. I'll assign each field straight from its getArguments() call. The three keys and the getter used for each stay the same.

Before dropping the locals, I need to check that nothing later in the method still refers to level_dir, schem_dir or old_storage_bool. If something does, it should read the field instead. Behaviour should be unchanged: the getArguments() calls happen in the same order, so a missing key still gives null or false exactly as before. No new test is needed. An existing test that opens the fragment with these arguments and checks the stored world folder, path and storage flag would cover this cleanup.